CacheConfig and its neighbours still depend on the Kotlin runtime's function type and on the androidx Compose layout result interface. The module should build and run against its own package-local types alone, so callers can construct CacheConfig without those libraries on the classpath.

Today CacheConfig implements MeasureResult imported from androidx.compose.ui.layout. It stores a policy typed as kotlin.jvm.functions.Function1 and exposes it through getPolicy and the four-argument constructor. Other classes in the package are moving the same way. Callbacks such as CanvasDrawAction, XtreamCallback and ProxyInvoker now implement the local SuspendFunction instead of Function1, and EmptyModifier implements a local UiModifier. A policy built elsewhere will therefore be a SuspendFunction and will no longer fit a Function1 slot. The name SuspendFunction is unclear for what looks like a plain one-argument invoke. I keep it anyway, because the rest of the package already uses it, and a second alias would split the types.

I drop both imports, so MeasureResult resolves to the same-package interface. I retype the field, the getter and the constructor parameter to SuspendFunction. I still need to check that the local MeasureResult declares getPolicy with that return type, or the override breaks. Nothing else changes: the entries map is stored as given, and the bounds stay unchecked. A test should confirm that getPolicy returns exactly the instance passed to the constructor, and that the class compiles with no Kotlin or androidx dependency.